The UI tests only ever run JMidlet on the emulator's default screen. On that screen the menus, the extras menu, the emoticon picker and the message preview never scroll. So nothing checks that a tap on the soft-key bar still lands once a canvas has scrolled, or that scrolling down and back keeps the right rows. These are the cases where small phones go wrong. I want the tests to be able to start the MIDlet on a small screen and drive it there. I also want the "wait for the MIDlet to exit" loop, which is copied into several tests, to live in one place.

Phone.start() resets SmsMessenger's singleton through reflection. It then calls Headless.main with a fixed argument array: "--appclassloader", "system" and the JMidlet class name. There is no way to pass host options, so every test gets the default device. I'd make start take varargs host arguments and put them before the fixed three, with the class name still last. startAtMenu should pass them along too. Varargs keeps every existing no-argument call compiling unchanged. That beats a separate startSmall method, and it beats a device flag that would hard-wire one size into the helper. I'll keep one constant, SMALL_SCREEN, set to "--resizableDevice", "176", "120". Its comment should say it makes the menus scroll, so tests share one size and the tap coordinates stay tied to it.

The exit wait is a loop of up to 250 sleeps of 20 ms while JMidlet.midlet is non-null, then assertNull. It appears as-is in MenuTest and ExitTest. I'll move it into Phone as waitForExit, and assertNull moves with it. MenuTest then drops its own import of assertNull. ExitTest still uses it directly for SmsMessenger.getInstance().

The scroll tests need one more thing. After a series of gameKey presses, a test wants to read state such as the picker's scrollOffset. It must be sure the display has finished handling those keys first. Sleeping a fixed time would be flaky. Display.callSerially runs its Runnable after pending events, so a CountDownLatch counted down from there tells me the queue has drained. I'll bound the await at 5 seconds to match waitForExit. I'd leave the await's result unchecked: a stuck display then shows up as the next assertion failing, not as a hang.

The tests should pin down three things. First, after scrolling MenuCanvas, MenuCanvas2, EmoticonCanvas and MessageCanvas on the small screen, a tap in the bottom corners at y 118 still hits the soft keys. Second, a scroll up and back down leaves scrollOffset where it was. Third, the emoticon chosen after scrolling is the expected one. Each test paints the canvas into a 176 by 120 image first so that layout exists. Whether the canvases themselves handle taps correctly after scrolling is a separate fix that still needs a look.